The EDD submit-response class still refers to Kotlin runtime helpers through unclear short names (kotlin.e.b.m, kotlin.e.b.g_2). It should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, as other classes in the project are doing, so the code reads clearly and resolves consistently.

Right now SubmitEddAnswersResponse imports kotlin.e.b.m and kotlin.e.b.g_2. The factory method fromPojo calls m.d(pojo, "pojo") as its null-parameter check. The synthetic Companion constructor takes a g_2 marker and only delegates to this(). These names are unclear, and they don't match the standard runtime classes. Other files are being switched the same way: EddAnswerParams now uses Intrinsics.areEqual, and ApiResult.Failure gains a constructor that takes a DefaultConstructorMarker. So this class should follow suit.

The fix is a direct one-to-one swap. m.d becomes Intrinsics.checkNotNullParameter with the same "pojo" label. The g_2 parameter becomes DefaultConstructorMarker. Behaviour should not change. fromPojo still takes only getRefCode(), and the marker constructor still just calls this(). Any callers that pass a g_2 instance to Companion will need a look, since that signature changes. A test should confirm two things: fromPojo with a null pojo still fails with the parameter-name message, and a valid pojo yields a response carrying its refCode.